The fragment navigator's method names are being unified across the app so that a plain "open this screen with these arguments" call has one name, and "open for a result" has another. The replenishment screen still uses the old name for its plain navigation, so it falls out of step with the rest of the app. The wanted outcome is that every screen this one opens (search, commodity list, record detail, supplier orders) opens exactly as before, with the same arguments, through the unified plain-navigation call.

This fragment opens other screens in five places, all through navigator.startFragment with a class and a Bundle: the search screen from the scan field's key listener and from the search button in onClick, ReplenishCommodityFragment from openCommodityList with a "type" int, ReplenishRecordFragment from a record click with "oid" and "is_warehouse", and SupplierOrderFragment with null args. None of them expect a result back.

The navigator is being reorganised elsewhere: plain opens become showFragment, closes become popFragment, and startFragment takes over the for-result form with a requesting fragment and a request code, as the outbound and inventory-task screens now use it. Leaving these two-argument startFragment calls here would keep a name that now reads as "for result", and may no longer resolve at all, so each becomes navigator.showFragment with the same class and bundle. I prefer switching to the one plain-open name over keeping a two-argument overload of startFragment, because one meaning per name is the point of the cleanup.

The arguments stay exactly as they are: the keyword is still copied into the bundle before scanEdit is cleared, the null bundle for SupplierOrderFragment is still passed through, and the key listener still returns false. Any remaining old-style close or open calls in this file still need a look so nothing keeps the old names. A test should confirm that each entry point opens the right fragment with the same bundle contents and that no result callback is involved.